On the order detail screen, when the detail response cannot be parsed or comes back with an empty list, nothing tells the user. The screen just stays blank. The user should get a short error prompt to retry. Separately, the after-sales refund amount row should reliably appear whenever that amount is non-zero.

Right now the detail callback parses the response into a BaseResponse of OrderDetailbean and takes element 0. If that throws, the catch only prints the stack trace, so an empty or missing list leaves the page unfilled and the user gets no feedback. I'll add a toast in that catch, using ToastUtil with a generic "unknown error, please retry" message. That's lighter than adding separate empty-list checks, and it also covers malformed JSON. The comment above it needs to say the catch now shows a toast rather than swallowing the error.

In setData, mLinOrderMoney7 is hidden when getAftermarketAmount parses to 0, but the non-zero branch never makes it visible again. If setData runs again after a zero value, or the layout default is hidden, the row can stay hidden. I'll set it VISIBLE explicitly in the else branch. A test should check both that the toast appears on an empty list and that the row shows up again after going from 0 to a non-zero amount.